Only the provider details test can read what the stub server logged. Those logs include call logs, price requests and error reports. The sign-in and password tests now need to check that a wrong password or a wrong old password is refused without an error report reaching the server. Every test class should be able to read the server's logs through the shared test backend helper, rather than each class copying its own reflection code.

Right now ProviderDetailsActivityTest has a private static serverLogs(). It waits through Backend.await until Backend.requests() reports nothing in flight. Then it reflects into BackendServer's private static "logs" field and copies each entry's toString() into a fresh list, holding the BackendServer class lock while it does so. Nothing is wrong with that logic. The problem is where it lives: SignInActivityTest and PasswordActivityTest need the same view, to assert that no log mentions "wrong-password" or "wrong-old". Copying the reflection into each test would spread a brittle private-field lookup across classes.

The Backend rule already owns await() and requests(), so I am moving the method there as a public static logs() and keeping its body as it is. The provider test then calls Backend.logs(), and its unused Field and ArrayList imports go away. It keeps its existing checks: exactly two call logs with the expected kind, label and call fields. Waiting for zero in-flight requests still matters, because otherwise a report still in transit could be missed. The new assertions in the sign-in and password tests are what pin down that a refused credential is not reported to the server.